HouseIndexEventCollector is a public class, but it only bridges house index view events to this screen's navigation, sheet and paging state. That leaks an implementation detail into the module's API. Narrow its visibility so it stays usable inside the module and nothing outside can depend on it.

The collector is declared as a plain public class implementing FlowCollector<HouseIndexViewEvent>. Its constructor takes a CoroutineScope, a NavController, the LazyPagingItems<HouseItemBean>, a ModalBottomSheetState and a MutableState<HouseIndexMoreEvent?>. In emit it switches over every event subtype, launching sheet and refresh work in the scope so emit never waits on the animation. Nothing about it is meant to be reused outside the house index UI, so public visibility only widens the API surface.

I'm choosing internal rather than private. Private would cut off any other file in the module that builds the collector, and the screen composable probably does exactly that. Before settling this I still need to check that no other module constructs or references the class. Its constructor parameter types all come from other packages, so making the class internal doesn't change what it needs. Behaviour stays identical. A compile of the module and its dependents is the real check, and any existing tests of emit inside the module should keep passing unchanged.